On the device screen, asking for the device's Wi-Fi status shows a "please wait" progress dialog that never closes, because the answer is only printed to the console. Removing a device has the same problem: its wait dialog stays open after the command is stored. The progress should close and the status should be shown to the user. This must happen only for the screen's own request, since the Wi-Fi setup screen polls the same status.

When the user asks for Wi-Fi status, ACDevice posts a runnable that opens a progress dialog and sends ARDURequestWifiStatus. The ARDUINO_WIFI_STATUS case in the event handler only prints the status and the accompanying string with System.out, so the dialog never goes away. onDeviceCommand likewise posts an empty runnable, which leaves the progress from requestDeviceRemove open. The device-command part is simple: call hideProgressDialog inside the posted runnable, as the other handlers do. For the Wi-Fi status, I can't just hide and show on every ARDUINO_WIFI_STATUS event. The Wi-Fi setup screen above this one polls the same status, so this activity probably still receives those events. Reacting to all of them would throw up message boxes and close dialogs it never opened.

So I keep a boolean, _wifiStatusAsked. I set it in the same runnable that opens the dialog and sends the packet, and I test and clear it in the handler before hiding the progress. Then I show an OK message built from R.string.label_devicestatus by replacing the first "?" with ARDUWifiStatus.getMessage(). The "?" has to be escaped in replaceFirst. Setting the flag on the posted runnable, before the send, avoids a race with a fast reply. One gap remains: if a poll from the setup screen arrives while our question is pending, that poll consumes the flag. A test should check three things: an unsolicited status leaves no dialog or message, an asked status closes the wait and shows exactly one message, and a device command closes its progress.